The media listeners for the premium and screen-mirror screens are cluttered with leftovers: unused state locals, null checks on the owner that can never fail, redundant casts, and a magic visibility value. Clean them up so the handlers are easy to read, without changing behaviour.

Today each case in VideoPreparedListener's switch starts by reading a static state field into a local that nothing uses. It then casts the owner and calls Intrinsics.checkNotNullParameter on it under the label "this$0". That check can't fail here, because the owner is already a field of the listener and is only dereferenced afterwards. In the ScreenMirrorActivity branch the binding's videoView is cast to VideoView before start(). That cast is probably redundant if the binding already types the field as VideoView, but I still need to confirm that before relying on it.

I'll drop the unused locals, the parameter checks and the cast, and with them the VideoView import. I'll keep the lateinit-style binding null check in the PremiumActivity branch, because it still guards a real uninitialised state. The completion and error listeners share the same pattern, so they get the same cleanup. The error listener also switches its literal 0 to View.VISIBLE and gets parameter names that say what they are. Behaviour should stay identical. A simple check that the video starts on prepare and restarts on completion is enough, and it should confirm that an error still reveals the placeholder or skip image.